The detail-request type for inference results exposes its optional flag as `includeDetails`, but the flag actually asks for the raw result. The serializer for this type already names the value `includeRawResult`. Anyone reading or building an `InferenceDetailRequest` gets a field name that misdescribes what they are asking for and doesn't match the name used when encoding it. The public field should be called `includeRawResult`, and the header comment should use that name too. Construction, equality, hashing and encoding should behave exactly as they do now.

Right now `InferenceDetailRequest` holds a `taskId` and a nullable `Boolean includeDetails`. The mask-taking constructor calls `CollectEffect.throwMissingFieldException` when bit 1 is clear, so `taskId` is required. Bit 2 marks the flag. When bit 2 is clear the field is set to null, not `FALSE`. The one-argument constructor checks `taskId` for null and sets the flag to `Boolean.FALSE`. `equals` compares both fields with `Intrinsics.areEqual`. `hashCode` takes `taskId.hashCode() * 31` and adds the flag's hash, or 0 when the flag is null.

The problem is only the name. The serializer already copies the value into a local called `includeRawResult` before encoding it as element 1. The element's serial name is probably `includeRawResult` as well, though I should confirm that in the descriptor. So the Java-facing field is the odd one out. I could keep `includeDetails` and add an accessor under the new name. That would leave two names for one value on a class whose fields are public and final, and the mismatch would stay where people read it. A plain rename of the field, the constructor parameter and the locals is smaller and clearer.

I am not changing any behavior here. The mask check, the null-versus-`FALSE` split between the two constructors, and the hash formula all stay as they are. The inline comments describing them only get the new name. Whether a decoded request without the flag should equal one built with the one-argument constructor is a separate question, and this rename should not quietly settle it. Outside this class, the serializer's read of `inferenceDetailRequest.includeDetails` has to become `inferenceDetailRequest.includeRawResult`. Every other caller that reads the field, or passes it by its old parameter name, still needs a search across the project.

A test should check that encoding a request with the flag set writes the same element as before. It should check that decoding with only bit 1 set gives a null `includeRawResult`, and that a mask without bit 1 still throws. It should also check that two requests with the same `taskId` and flag are equal and hash the same. Finally it should check that the one-argument constructor still yields `Boolean.FALSE`, so the rename is confirmed to change nothing but the name.